The default-SMS-app switch callbacks are named onProcessed0, onProcessed1 and onProcessed2, and progress is set with bare numbers 0, 1 and 2. Nobody reading SMSLayout can tell which callback fires after becoming default. The callbacks and progress values should say what state they mean.

DefaultAppSwitcher.onResume checks the flag state with isInitProgress, isWaitSet and isWaitReset. It calls onProcessed0, 1 or 2 on the listener. In the two waiting cases it first resets progress to 0. Elsewhere, setToDefault writes 1 and the delayed hand-back writes 2. The predicate names already describe the states, but the numbers and callback names don't. In SMSLayout the deletion logic (executeALLDeleteTextTask when isDeleteAll) sits in onProcessed1. To see that this means "we just became default", a reader has to trace it back through the switcher.

I'll rename the interface methods to onProcessedInit, onProcessedWaitSet and onProcessedWaitReset, matching the existing predicates. The literals become Flag.INIT_PROGRESS, WAIT_SET and WAIT_RESET. That means Flag has to expose those constants with the same values, so stored progress keeps its meaning. Every implementer of OnSwitchEventLisntener must be renamed, SMSLayout and probably other layouts too, or the build breaks. Behaviour stays the same, so a test should confirm each state still reaches the same callback.